When a major is added to the volunteer form from the recommended-majors list or the probability screen, the server's form gets it, but the phone's stored copy does not. The volunteer tab then shows a stale form. After a successful add, the phone's copy should match the server's form.

Today VolunteerHelper keeps the form under KEY in MMKV. It writes that copy itself when the user edits locally, then calls uploadLater to push it to the server. The two add callbacks, AddSchoolItemCallback and SetAddVolunteerCallBack, only show a toast on success. So a major added on the server side (volunteer/edit) never reaches the local copy. Worse, a later local edit would upload the stale copy and could overwrite the server's addition.

I'll give VolunteerHelper a method that fetches the current form with RetrofitRequest.getVolunteer and stores getZyb_data() under KEY. Both callbacks call it after the toast. I could instead patch the local bean with the added major. Taking the server's form is simpler and carries the server's own fields, such as batch name and probability. On failure I leave the local copy as it is.

getInstance(null) probably relies on the helper already existing. A test should add a major and then check that the helper's stored data holds the school, its batch and the major's probability as the row shows it.